The home screen's embedded web view opens every link inside itself, including links to other sites. Those should open in the user's browser or another suitable app, and only same-site navigation should stay in the web view. Also, when the fragment's setup runs again, a second broadcast receiver is registered without dropping the old one. That leaks receivers and can deliver the same broadcast twice.

In `shouldOverrideUrlLoading` the client calls `view.loadUrl(url)` on every URL and returns true, so any link, on any host, is pulled into the home web view. I want to compare the target host from `Uri.parse(url).getHost()` with the host of `view.getUrl()`. When they match, I keep loading in place. Otherwise I hand the URL to the system with an `ACTION_VIEW` intent. `getUrl()` can be null before the first page loads, and schemes like mailto or tel have no host, so a null host never counts as a match and goes to the intent path. Some URLs have no handler, so I catch `ActivityNotFoundException` and log it with `LogUtils` instead of crashing. Returning true in both branches keeps the web view from also loading it.

For the receiver: the setup code sets `receiver = new HomeFgmReceive()` each time it runs, and probably registers it just below. If `receiver` is already set, I unregister it through `getActivity()` first. Whether the matching unregister in the teardown path resets `receiver` still needs a look, because unregistering twice throws. Tests should check that same-host links stay in the web view, that other-host links fire the intent, and that running setup twice leaves exactly one registered receiver.